The real-estate map fragment builds its view models by calling injected provider functions to get a factory each time. The claimed-homes view model should use its injected factory directly. The map-options view model should come from the default view-model creation path. Both view models must keep their current behaviour.

Right now both `claimedHomesViewModel` and `mapOptionsViewModel` are created with `viewModels` scoped to the fragment (`ownerProducer = { this }`). Each one passes a factory lambda that calls `.invoke()` on an injected provider: `claimedHomesViewModelProviderFactory` and `mapOptionsProviderFactory`. For claimed homes, the injected value should itself be the factory, so the lambda returns `claimedHomesViewModelProviderFactory` as is. Its declaration probably needs its type changed to match, and I still need to check that. The comment about injecting the factory before the property is first read stays true, because the lazy delegate still reads the injected field.

For map options, I drop the custom factory and let `viewModels` use the fragment's default factory. This only works if `MapOptionsViewModel` can be built that way, probably through Hilt or a no-arg constructor, so I need to confirm that. After that, `mapOptionsProviderFactory` looks unused and can probably be removed. A test should check that both view models still resolve on the fragment and that the same instance comes back across configuration changes.